The echo-tone game's entry point, PromptRoundsGame, and its tap and repeat callbacks are typed with the unclear callback types Q1.a_2 and Q1.c_2. Other game screens (match pair, tap moving, odd one out, jigsaw) and the app's screens are moving to the standard Kotlin function interfaces for the same roles. Please bring this game in line so that onBack, onFinish and the per-button and repeat actions use the standard no-argument and one-argument function types. Callers then pass one consistent callback type across all games, with no casts between equivalent types.

Today PromptRoundsGame takes onBack as Q1.a_2 and onFinish as Q1.c_2. Inside, it remembers a ToneTapAction for the repeat button and one per tone button, then casts each to Q1.a_2 before passing it to QuizScreens.ResultHeader as onRepeat and to QuizScreens.EmojiButton as onTap. Sibling games such as MatchPairGame, TapMovingGame, OddOneOutGame and JigsawGame are being switched to kotlin.jvm.functions.Function0 and Function1. OddOneOutGame already had to cast its parameters to function types before calling QuizRoundsScreen. Leaving this game on the old types would make the one dispatcher that calls every game need two callback shapes.

The change is narrow. I import Function0 and Function1, change the two parameter types, and change the two local casts to Function0. I am not wrapping or adapting the callbacks. The values are the same objects either way, so only their declared types change. Behaviour should stay identical: the same remembered actions, the same ResultHeader and EmojiButton calls, the same dirty-flag arithmetic.

The risky assumptions need checking. ToneTapAction must actually implement Function0, not only Q1.a_2, or the cast will fail at runtime. ResultHeader and EmojiButton must accept Function0 for those arguments. Every caller of PromptRoundsGame must now pass Function0 and Function1. A test should open the echo-tone game, tap a tone button and the repeat button, then press back and finish a game. It should confirm that each callback fires and that no ClassCastException occurs.